FlashRecordSession exposes single-letter methods (R, H, u, Z) alongside the readable getUuid, getEndType, registerStateListener and unregisterStateListener. Callers mix the two, so the code is hard to read and the API is ambiguous. The session should offer only the readable names, and every caller should use them.

Right now FlashRecordSession has two names for each operation. R and getUuid both return recordId. H and getEndType both return endReason. The listener logic sits in u and Z, and registerStateListener and unregisterStateListener only forward to them. Callers such as CallStateManager, TelConfInterfaceImpl, FlashMinutesStatistics and CallStateManagerTest call the short forms. So the meaning of "R" or "H" is clear only from doc comments. I'll move the bodies into the readable methods and delete the short ones. A deprecation period doesn't seem worth it, because the callers I know of can be switched in one go. Other callers elsewhere in the project probably still need a look, since any leftover call would break the build.

The behaviour must stay the same. registerStateListener still ignores null and duplicate listeners. unregisterStateListener still removes directly. The end-reason doc comment moves onto getEndType. The existing test should check the Paused, Running, Ended sequence and that getEndType returns "cancel" after stop("cancel").